On the older (business-card) scan screen, the title bar shows no label, no back button and no photo button. As a result, users cannot pick an image from their album to decode a QR code there. Every scan page built on the common capture base should show a title, a back button and an album button.

CaptureActivity.onCreate only sets the activity_capture layout and calls super. The class comment says the right title-bar button picks a photo and decodes it with zxing. Nothing in the base, though, gives that button or the left button any text. It probably stays hidden unless a subclass sets it, and the old vcard ScanActivity apparently does not. I will put setTitle(R.string.app_name), setTitleBarLeftBtnText(getString(R.string.back)) and setTitleBarRightBtnText(getString(R.string.photo)) in the base right after super.onCreate. That way every subclass gets them, instead of each one repeating the setup. A subclass can still override these after calling super. I should check whether the newer ScanActivity already sets these itself, in which case the calls become redundant but harmless. The class comment also gets updated to mention the back button.

The test should hold the screen as a CaptureActivity and assert that titleRightBtn isShown before clicking it. It should then open cn.garrora.zq.ui.vcard.ScanActivity and pick a card QR code carrying ?uid=. Finally it should check that UserInfoDataActivity starts with the decrypted UID extra.